The base form fragment is still written against the old form builder type in the common package. The forms are now driven by BaseFormPresenter in the app package, which owns the form state, the renderer and the form listeners. The fragment should work with that presenter so it compiles and behaves as before. Setup must reset the form and then build and render it. Field actions must go through to the presenter. When the keyboard hides on a screen with more than one form, that screen must still be reset and rebuilt.

The fragment's abstract getFormBuilder() returns common.FormBuilder. During setup it calls prepare(), sets the continue and token listeners, then renders buildForm(formIdentifier) through getRenderer(). The FormEvents listener forwards field changes to handleAction. On keyboard hide, it checks getFormCount() > 1 before calling reset() and rendering again. The form logic now sits in BaseFormPresenter, which has its own FormRenderer behind getRenderer(). So the fragment has to talk to the presenter's names instead of the old builder's.

I am switching the abstract accessor to return BaseFormPresenter and keeping the name getFormBuilder(). That way the subclasses only change their return type and not every call site. The calls map across like this: prepare() and reset() both become resetForm(), handleAction becomes handleRecycler, and getFormCount() becomes getMaxPosition(). maxPosition starts at 1, so the "> 1" test still means more than one form. I still need to confirm that resetForm() covers what prepare() did before the listeners were attached, and that handleRecycler takes (Object, String, FormRecycler). Every subclass that overrides getFormBuilder() must now return a presenter. Setting the token listener also needs a matching method on the presenter.

The keyboard-hidden path still calls getParentFragment().getActivity(), which fails without a parent fragment. I am not changing that here. A test should check three things. First, setup calls resetForm and renders the built form. Second, a FormEvents action reaches handleRecycler with the same arguments. Third, a hidden keyboard triggers a rebuild only when getMaxPosition() is above 1.